In ILikePresenter's getLikeList, the local variables are named backwards. The GetLikeListRequestData object is called `content`, and the GetLikeListRequestContent object is called `data`. That makes lines like `content.content = data` confusing to read and maintain. The names should match the types they hold, and the request sent must not change.

getLikeList builds a GetLikeListRequestModel. It creates a GetLikeListRequestData and stores it in a variable called `content`, then sets its common to BaseRequestCommon("getLikeList"). Next it creates a GetLikeListRequestContent, stores it in a variable called `data`, and sets currentPage from mCurrentPage. It then wires these together with `content.content = data` and `request.request = content`. The names are swapped relative to the types. The `content.content = data` line looks like a mistake even though it is correct, so anyone editing this method is likely to get confused.

I'll rename the locals to `requestData` and `requestContent` so each name follows its type. I won't touch the property names `content` and `request`, because those belong to the model classes and probably shape the JSON that GsonUtils produces. This is purely local: no behaviour changes, and nothing outside this method has to change. If there is a test, it should check that the serialized JSON posted to "getLikeList" is identical before and after, including the currentPage value.